The captcha download callback in CaptchaDownloadListener uses meaningless parameter names (ccFetchTask, byteArrayOutputStream, j, j2, paramException). This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

CaptchaDownloadListener implements HttpHelper.DownloadListener2. It stores a CaptchaFetchTask and a ByteArrayOutputStream in its final fields task and stream. Its onProgress is empty, and its onError posts a CaptchaFailTask to the UI thread through TaskExecutor.runOnUiThread. None of that logic needs to change. The trouble is only the parameter names. The constructor takes ccFetchTask and byteArrayOutputStream, onProgress takes j and j2, and onError takes paramException. None of these tell a reader what the values mean.

I'll name the constructor parameters task and stream to match the fields, using this. to tell them apart. In onProgress I'll use downloaded and total, and in onError I'll use e. Where these callbacks have a documented meaning, the names should probably be checked against the DownloadListener2 interface. The same cleanup applies to ReloadImageListener.onFailure, whose paramException becomes exception and is still passed to Logger.error. Other listeners may need the same pass. This is a pure rename, so there is no new behaviour to test. The existing behaviour that a download error schedules the fail task on the UI thread should still hold, and a compile confirms the overrides still match their interfaces.